Several UI tests each carry their own private copy of the same helpers: a recursive walk over the view tree to find a WebView, ListView or TextView, and a reader for a TextView's text by id. One test even borrows another test's helper. The tests should share one common helper for finding views and reading text, so fixes land in one place.

Right now FindTabTest has a private webView(View) that walks the decor view recursively and returns the first WebView. ProductDetailTest has a generic find(view, type, text), InviteFriendsTest has listIn and text(Activity, id), and BankCardTest reaches into DepositoryAccountTest.text for a dialog's message. These are the same walk written several ways. The generic find from ProductDetailTest already covers every case: pass null as the text to match on type alone. So I'm moving it into AppRun as a public static method, together with text(View, id) and an Activity overload of text that goes through the decor view. The View form also covers a Dialog through its window's decor view. I'm not keeping a separate webView or listIn helper.

In FindTabTest I replace the call with AppRun.find(decorView, WebView.class, null), delete the private method and drop the ViewGroup import it no longer needs. One edge case: find casts each view of the given type to TextView whenever text is non-null, so text matching only makes sense for TextView types. The existing tests already check loaded URLs, list clicks and texts, so they will show whether the shared helper behaves the same as the old copies.